The permission model can only be written out in its full JSON form, with no way to get just the permission lines as a plain JSON array of strings. Callers that only need the lines have to pick them apart themselves and may get them in the wrong precedence order. They should get the lines in the same order as the model's JSON.

The model keeps a `permissions` list of lines, each a flag prefix plus a path. The prefix comes from the switch over map flags, which returns null by default. It also overrides `toJson()`. The lines are inserted into the MapTable lowest precedence first, and `toJson()` writes them in that order. `permissions` itself probably holds them the other way round, highest precedence first. So serialising the field directly with Gson would give a list in the opposite order to `toJson()`, which is easy to get wrong and confusing.

I'll add a small method that copies `permissions` into a new list, reverses the copy with `Collections.reverse`, and hands it to `new Gson().toJson`. Reversing a copy leaves the model's own list untouched, so calling this never changes what `toJson()` or later calls see. Gson needs an import. ArrayList, Collections and List probably are imported already, but I should check. An empty model should give `[]`. A test should check three things: the array's order matches the order `toJson()` writes, `permissions` is unchanged after the call, and the empty case gives `[]`.